Every Robolectric test class in the app repeats the same setup: reset the app and start the config server before each test, then stop the server afterwards. Most tests also reach their screen the same way: start the main activity, click a button, and wait for the target activity. This repetition is easy to get subtly wrong. A class could forget the teardown and leave a server running into the next test. It also hides what each test is really about. The goal is for every test class to get the reset, start and stop lifecycle and the "open screen X from main" step from the shared driver, with no per-class boilerplate.

Right now BrowseDrawTest keeps a private AppDriver. Its @Before runs driver.resetApp().startServer() and then grantStorage(), and its @After calls driver.stopServer(). AboutTest, ArtLocalTest, AutoDrawTest, StartTest and ArtWebTest repeat the same pair. BrowseDrawTest also has its own private openFromMain helper. It casts driver.startApp() to MainActivity, clicks the button id, and waits for the given activity class. The other classes inline the same three steps. The lifecycle and the navigation idiom are identical everywhere, but each class owns its own copy.

I want AppDriver to extend JUnit's ExternalResource. Its before() does resetApp().startServer(), and its after() does stopServer(). Each test class then declares the driver as a public @Rule field, since JUnit requires rule fields to be public. I prefer a rule to a shared abstract base test class for two reasons. It keeps composition, because the classes already hold a driver. And ArtWebTest keeps its own @After for its socket listener and latch, and a rule sits alongside that without any ordering games in a superclass. Rule before() runs ahead of the class's @Before methods, so grantStorage() in BrowseDrawTest's setUp still runs on a freshly reset app with the server up. Rule after() runs once the @After methods have finished, whether or not the test failed.

The private openFromMain in BrowseDrawTest moves onto AppDriver with the same signature, a button id plus the activity class. browseLocal, openBoard and the empty-folder test call driver.openFromMain instead. The MainActivity and After imports go away, Rule comes in, and setUp no longer needs throws Exception because it only grants storage. The other test classes get the same treatment. AppDriver.openFromMain itself still needs to be written, and I should check whether any test uses the driver outside a rule.

There is no new behaviour to test here. The existing suites passing unchanged is the check. The points worth confirming are that the server is still stopped after a failing test and that a reset happens before each test's grantStorage.